When the player service connects, the activity's connection callback still works through unclearly named static helpers on Audio48935 and through playlist and service methods that no longer match the rest of the player code. Several of those calls throw away their results, so it is hard to tell what happens on connect. The callback should state its steps directly: resume the progress display when paused, sync the playlist with the service, honour the auto-play setting, restore the first track when needed, and refresh the shuffle and repeat indicators.

Today onServiceConnected stores the service, sets serviceBound and updates the seek bar. It then calls Audio48935.access$4000() and, if the state is Paused, access$6800(activity). When the activity has a playlist, it either pushes the activity's playlist to the service or, if playlist.matches() succeeds, adopts the service's playlist and updates the adapter. Either way it calls refreshPlaylist() and setSource(access$4800()). It finishes with access$7600/access$7700 when needsSelectionRestore is set, and access$7100(activity) at the end. Bare calls to access$4000() and access$4800() discard their return values, so they probably only read state.

The other receivers and PlayerCacheSyncTask now call commitPlaylist(), progressTimer.start() and isSamePlaylist(), so I want this callback to use the same vocabulary. I will call progressTimer.start() when paused, commitPlaylist() and setAutoPlay(Audio48935.enabled) in both sync branches, and isSamePlaylist() for the match test. The restore step becomes playTrack(0) followed by clearing needsSelectionRestore. The tail updates the shuffle and repeat indicators from getShuffleMode() and getRepeatMode(). I will drop the discarded reads. For that, enabled has to become package-visible, and the service needs commitPlaylist and setAutoPlay. Both still need a check.

I keep the branch structure as it is. A service playlist that does not match leaves both copies alone. The restore step still runs only when the activity has a playlist. Tests should cover these cases: a paused service starts the timer. A null or empty service playlist receives the activity's playlist. A matching one replaces the activity's copy and the adapter's. The restore flag plays track 0 and is cleared. The indicators refresh even when the playlist is null.